Across the codebase, imported types are hidden behind the alias `b_2` instead of their own names. The application class extends `b_2()`, and models use `@b_2(...)` annotations. This makes it hard to see what a class extends or which annotation applies. Every use should read with the real type name.

Right now `AppInstance` extends `b_2()`, where `b_2` is an import alias for `androidx.multidex.MultiDexApplication`. Nothing in the class body tells a reader that this is the multidex application base. The same alias is reused, file by file, for unrelated types. In the Gson models it stands for `SerializedName`, and in `SMEVoiceNote` it stands for `ViewState`. So the one short name means different things depending on the file, which is the real source of confusion. The fix is to drop the `as b_2` clause and refer to each type by its own simple name. I could rename the alias to something clearer, but a plain import works just as well. I see no name clash that would need an alias in these files.

This is purely a naming change. The superclass, the `HasAndroidInjector` implementation and the annotation targets such as `@field:` stay the same. I still need to check the remaining files for leftover `b_2` uses so none fail to compile. The check is that the project builds and the Gson field mappings behave as before.